The status-update coroutine lambda does not match the coroutine base class it extends. Its resume entry point and its copy method use loose `Any?` and `Continuation<*>` signatures where the base class expects a result wrapper and a `Continuation<Unit>`. It also refers to the result-holder type without importing it. As a result the class does not compile, and it blocks the build alongside the other suspend lambdas. It should override the real base-class members. Both its paths, the delayed media-notification refresh and the book finished-state update, should keep working, and failures should still be logged rather than crashing.

Right now `StatusUpdateLambda` declares `invokeSuspend(result: Any?)` and `create(...)` returning `Continuation<*>`. Neither matches what `SuspendLambda` declares. The base wants `invokeSuspend` to take a `Result<Any?>` and `create` to hand back a `Continuation<Unit>`, so the `override` modifiers fail. `invoke` also starts the coroutine by passing a bare `Unit`. In the book-progress branch the code casts the raw `result` to `ResultHolder`, but that alias is never imported. So there are type mismatches in three places and one unresolved name.

I'll align the signatures with the base class rather than loosening anything or adding bridging overloads. An extra overload would leave the real `invokeSuspend` unimplemented. The sibling lambdas (`FontAnimationLambda`, `BookActionCoroutine`, `DelayCoroutine`, `PlaylistLoadContinuation`, `BrowseLoadContinuation`) are moving to the same shape, so one consistent pattern keeps them easy to read together.

The changes are:
- `invokeSuspend` takes `Result<Any?>`.
- `create` declares `Continuation<kotlin.Unit>`. Its two branches still build a fresh `StatusUpdateLambda` with the cast completion, and case 0 still carries `timeMs`.
- `invoke` starts each branch with `Result.success(Unit)`.
- In the resumed book branch, `result.throwOnFailure()` now runs on the wrapper, and the holder is read out of the result's value before unwrapping.
- `unnamed.AnyResult` is imported under the `ResultHolder` alias. The playlist loader already uses that package under another alias.

One edge case matters. The `throwOnFailure` call sits inside the try/catch, so a failed resume still ends in the `Napier.w` warning tagged "StatisticsViewModel" and does not propagate. I must keep that. The value unwrap should probably stay inside the same try.

The first check is that the file compiles against the real `SuspendLambda`. Beyond that, a test should confirm:
- `invoke` on case 0 reaches the delayed notification refresh.
- The other case, resumed with a failed `Result`, logs and does not throw.
- Resuming with a success wrapping a holder yields the holder's inner value.
- `create` preserves `caseIndex` and the case-specific fields.